When a student saves a note after picking a chapter, topic and sub-topic, the saved note does not reliably carry those choices. Depending on timing, the request can go out with empty or earlier filter IDs, so notes end up unfiled or filed under the wrong topic. Adding and editing a note should always send exactly the chapter, topic and sub-topic selected on screen.

Right now the save handler queues the request first, calling editNoteNetwork when noteModel is set and otherwise addNoteNetwork once validateFields passes. Only after that does it copy the filter text from txtChapterFilter, txtTopicFilter and txtSubTopicFilter, and the staged temp*Id selections, into the filter fields. The existing comment admits the code relies on getParams reading those IDs only when Volley sends the request. That read happens on Volley's own thread, so nothing guarantees the copy has already run. It is a race, and it probably explains the missing or stale chapter and topic IDs on saved notes.

The smallest fix is to do the copy and the two Log.e lines first and only then queue the request, keeping the add/edit branching as it is. The request could instead snapshot the temp values itself, but copying before queueing keeps the single place where the fields are assigned. I am leaving the edit path's missing validation and the finish right after queueing alone, since they are outside this problem. The test should have a student open the add-note screen, enter a title, pick a chapter and a topic, and save. It should then check that the stub server receives those chapter and topic IDs in the request.